Density conversion calls have drifted across the app. Swipe menu creators, layout listeners and home page code each call a differently named helper: dipToPx, dpToPx, dip2px, or a keyboard utility's dp2px that takes no context. Some of these names probably no longer match the density utility, so this code may not compile against it. Keeping several spellings for one conversion also makes the code harder to read. The plan list's swipe menu should use the project's single dp-to-pixel conversion so that all its item widths (90 dp for the delete and bad-debt items) are computed the same way everywhere.

In this plan list menu creator, every swipe item gets its width from DensityUtils.dipToPx with fragment.platActivity and 90. That covers the delete item, whose width is set in three places, and the two bad-debt items, bed and bed1. Other classes call the same conversion under other names. DeleteMenuCreator uses dpToPx with a float, and LayoutHeightListener uses dip2px. The home page scroll listener and info callback call KeyboardUtils.dp2px with no context, and the info callback casts the result to int. All of these are moving to DensityUtils.dp2px(context, value), so the dipToPx spelling here probably no longer exists on DensityUtils. I'll confirm that in the utility rather than assume it.

The fix here is only a rename: each of the five width calls becomes DensityUtils.dp2px with the same fragment.platActivity context and the same 90. I'm not adding a compatibility alias for dipToPx, because that would keep the inconsistency alive. I'm also not caching one computed width, because that would change behaviour beyond the rename. The titles, title sizes, colours and backgrounds stay as they are. The other callers above pass an int, while DeleteMenuCreator passes a float. I need to check that dp2px accepts both, probably as a float parameter, and that it returns an int suitable for setWidth without a cast. The home page code drops its int casts around the new calls, which suggests it does.

I also have to search the project for any remaining dipToPx, dpToPx, dip2px or KeyboardUtils.dp2px callers and move them over too. If I miss any, the build breaks. A test should pin down that each menu item's width equals 90 dp converted at the device density, for example 270 px at a 3x display. It should also check that both menu types still produce the same items in the same order.